In the WanDouJia payment preparation code, order parameters are built in a map and then copied through a second throwaway map before reaching the SDKParams object. The extra copy and the vague name make this block harder to read. It should read cleanly and pass the same values through, with no change in behaviour.

Right now the method puts notifyUrl, amount, cpOrderId and accountId into a Map<String, String> called paramMap. It then creates a separate Map<String, Object>, copies paramMap into it, and calls params.putAll on that copy. The only reason for the middle map seems to be widening the value type to Object. If SDKParams's putAll takes a Map with String keys and values that extend Object, which is likely if it is a HashMap-style map, then the String map can go straight in. I still need to check the SDKParams signature to confirm this compiles. I'm also renaming paramMap to orderParams, and updating its comment to match, so the name says what the map holds.

The keys and values that reach params should stay exactly the same. signType and sign are still put afterwards, and the log call still prints params. The signbody construction and localSign don't touch this map, so they stay as they are. A check should confirm that params contains the same four order entries plus signType and sign.